The WSDL cache is shared by concurrent requests that write through put and by the managed reload. It is a plain unsynchronized map, so simultaneous generation and lookups can corrupt it or return inconsistent results. The cache should tolerate concurrent readers, writers and reloads without external locking.

WsdlCache extends HashMap<RequestInformation, CachedWsdlDefinition>. Its own comment admits that a plain HashMap is not synchronized and that concurrent requests writing through put share it without any locking. Several servlet threads can generate and store WSDLs at the same time, and the managed reload may clear the map while they do. With HashMap that can break the internal structure, and it gives no visibility guarantees between threads. Switching the superclass to ConcurrentHashMap fixes this for single operations. It leaves the WsdlCacheInterface methods and the reload operation as they are. Wrapping every method in synchronized would serialize all WSDL lookups for no gain. One difference to check: ConcurrentHashMap rejects null keys and values, so anything that stores a null definition would now throw.

Single operations are safe, but the callers' contains-then-get pair is still a race. A reload between the two calls turns a cached entry into null, and getTimestamp would then dereference it. So MessageDispatcherServlet should do one get and test the result for null. A test should run concurrent puts against a reload, and check that a lookup racing a reload returns either the cached definition or a freshly generated one, never null or an exception.